The dashboard home screen's binding has fallen out of step with its layout type. The base type for activity_main now names the function entries by role: main-account entries, sub-account entries and the account entry. The concrete binding still refers to the old letter-named rows (rowA, rowC and so on), so it no longer lines up with those fields. It also cannot receive its presenter and user through the generic variable-setting path. The screen should build, and every entry should open the same function it opens today. The presenter and user should also be settable by variable id.

Today ProfileBinding clears the locator tags and attaches click listeners through fields named rowA to rowL. The base type, ActivityMainBinding, now declares subAccountEntryFirst, mainAccountEntryFourth, subAccountEntryThird, tvAccountEntry, subAccountEntrySecond, mainAccountEntryThird, mainAccountEntryFirst and mainAccountEntrySecond in place of eight of those rows. Only rowL, rowB, rowF and rowJ keep their names. So sixteen of the references in this class now point at fields that no longer exist. The class also has no setVariable or onFieldChange. Those are probably required by ViewDataBinding, so without them the class likely won't build, and generic callers can't hand it the presenter or user.

The renaming has to preserve behaviour exactly, so I map each old row to the new field that takes its place:
- rowC, the dealer entry, becomes subAccountEntryFirst.
- rowH, the datum query entry, becomes mainAccountEntryFourth.
- rowI, the datum perfect entry, becomes subAccountEntryThird.
- rowD, the account entry, becomes tvAccountEntry.
- rowK, the funding entry, becomes subAccountEntrySecond.
- rowG, the help entry, becomes mainAccountEntryThird.
- rowE, the product entry, becomes mainAccountEntryFirst.
- rowA, the rule entry, becomes mainAccountEntrySecond.

Each listener stays on the same physical view, and only the field name changes. The block stays under the same 0x5 dirty mask that builds the listeners, so when rebinding happens does not change. I also want to confirm that the positional order of the bindings[] casts passed to the base constructor matches its new parameter order. A mismatch there would still compile but would attach listeners to the wrong views.

I'm keeping the role-based names rather than restoring the letter names in the base type. The new names say which account role may use each entry, and the base type's description is built around that split. The sibling bindings are moving the same way: UserCenterBinding switches to switchDealerLayout and logoutView, and UserDetailBinding to tvAddress, tvDealCode, tvRole and others. Reverting here alone would be inconsistent.

For setVariable I follow the pattern UserCenterBinding now uses. Id 2 goes to setPresenter with a MainPresenter, and id 10 goes to setUser with a UserInfo. That matches the notifyPropertyChanged(10) already issued when the user changes. Any other id returns false. A value of the wrong type for 2 or 10 will fail on the cast, which is the usual contract for this method. onFieldChange returns false because this binding probably observes no observable fields. I still need to check the local field count passed to the super constructor to confirm that.

A test should show that setVariable returns true for ids 2 and 10 and false for anything else. After executeBindings with a presenter set, clicking each renamed view should invoke the handler its old row invoked: product on mainAccountEntryFirst, rule on mainAccountEntrySecond, help on mainAccountEntryThird, datum query on mainAccountEntryFourth, account on tvAccountEntry, and so on. The test should also confirm that rowL, rowB, rowF and rowJ still fire submitted, uncommit, message and search.